The navigation rail's tab labels and the items in its overflow menu always show each destination's fixed label, whatever language the user has chosen. They should appear in the selected language, consistent with the bottom bar and top bar, so the navigation reads in one language throughout.

In NavigationRailContent, each rail item's label is Text(tab.label), and each DropdownMenuItem in the "more" menu shows dest.label. These are probably plain, untranslated labels, so changing the app language does nothing here. The app.screens helpers mainTabTitle (for SettingsRoute) and drawerTabTitle (for MainTab) are being made @Composable and now return AppHelpers.settingsRouteLabel and AppHelpers.mainTabLabel, which are the localized strings. The shared TopAppBar and bottom bar are being switched to these helpers too.

I will route both rail call sites through the same helpers: mainTabTitle for the rail items and drawerTabTitle for the menu destinations. I will not add localization calls inline, so the rail, drawer, bottom bar and top bar all draw from one source. Because the helpers are now composable, they can only be called from composable scope. The label and text lambdas qualify. The click handlers keep receiving the tab object itself, so selection logic is untouched. A test should switch the language and check that the rail and menu texts change with it and match the top bar for the same destination.